The NG filter screens have tests for opening each list, adding a pattern and rejecting a duplicate. Several everyday paths have no coverage. Editing or deleting an entry from a row's long-press menu is untested. So is deleting a group that still holds rules, which should ask for confirmation and then remove the group's folder. The default expiry period set from the list's options button is untested too, and it must be written to storage. Regressions in any of these would go unnoticed, so the Robolectric test class needs tests that exercise them the way a user would.

The test class covers opening each NG list from its setting, adding an entry through the add dialog, and refusing a duplicate pattern with a toast. It already has helpers that drive dialogs: `openList`, `addDialog`, `ok` and `idle`. Edit and delete live only behind the context menu, so no test reaches them. The same goes for group deletion in `NgGroupListActivity` and for the options dialog that sets the default period. I want each of these pinned from the UI inward so a change to the activities shows up as a failing test.

The awkward part is the context menu. Robolectric does not hand me a long-press menu that carries an `AdapterContextMenuInfo`. The activities probably read the row position from `item.getMenuInfo()`. I considered performing a real long click on a list row and inflating the menu, but that is fragile under Robolectric. Instead I subclass `RoboMenuItem` in a small helper, `rowMenu(id, position)`, and override `getMenuInfo` to return an `AdapterContextMenuInfo` with a null view and the given position. I pass the position as the id as well, since the activities most likely use only the position. I then call `onContextItemSelected` directly. The subjects test is gaining a similar `rowItem` helper, so the approach is consistent across the suite.

For edit and delete, I add "spam" through the existing helper and select the edit item on row 0. I check that the edit dialog's pattern field is prefilled with "spam", change it to "ham" and confirm. The adapter's first item, cast to `PatternSpec`, should then have pattern "ham". Deleting row 0 should leave the adapter empty. Delete seems to act without a confirmation here, because the assertion follows straight after the call. If the activity does confirm, this test will tell me.

Group deletion needs more setup. I create a group through the add button and the name dialog, then take the last adapter row as a `ProfileEntry`. I seed a rule into it using `NgFilterStore.loadResWordsFor` and `saveRules`. That should create a folder named "ngExRes" plus the group id under `ngDir()`, and I assert the folder exists before going on. Because the group is not empty, deleting it should open a confirmation. I press `android.R.id.button1`, then check that the adapter count drops by one and the folder is gone. The edge case I care about is that a non-empty group is not removed silently and that its files do not linger on disk.

For the expiry period, I open the poster-id list (`keyNgUser`), tap `ngItemOptionsButton`, enter 7 in the value field and confirm. Persistence probably happens when the activity pauses, so I keep the `ActivityController` and call `pause()`. After that I read `ngPosterIds.json` and assert it contains `"defaultPeriod":7`. I also assert that `NgFilterStore.loadPosterIds().getFlag()` returns 7, so both the file format and the round trip are covered.

The new imports are `ContextMenu`, `MenuItem`, `AdapterView` and `RoboMenuItem`. The tests also depend on `File`, `Files`, `StandardCharsets`, `assertFalse`, `EntryList2`, `ProfileEntry` and `ngDir()` already being available in the file. That needs a check, and anything missing must be added. The resource ids `editNgItem`, `deleteNgItem`, `delete`, `btnAddNgGroup` and `ngItemOptionsButton`, and the `ViewIds` fields, must match the layouts and menus.